The system share page reaches the API config singleton through `ApiConfig.instance`. It reaches the Glide request options through lowercase spellings (`userHeadPortraitOptions`, `gildeOptionsRadiu10_hight`). Other screens use `getInstance()` or the capitalised `Instance`. These mixed spellings for the same objects make the code harder to follow and fragile when those declarations are tidied up.

This screen should refer to these shared objects by their canonical capitalised names, like the rest of the app. The share page must behave exactly as it does today: same endpoints, same avatar and QR-code image styling.

`SysShareShowActivity` makes three POST requests through `MvpHttpRequest.SendPostRequest`: share info, study complete and submit share. Each takes its URL from `ApiConfig.instance`. The activity loads the user's head portrait in two places with `GildeUtil.userHeadPortraitOptions`, and loads the QR code image with `GildeUtil.gildeOptionsRadiu10_hight`. Across the project the same singleton is also written as `ApiConfig.getInstance()` and `ApiConfig.Instance`, so there is no single convention. In `GildeUtil` the options are declared as `UserHeadPortraitOptions` and `GildeOptionsRadiu10_hight`, so the lowercase forms are a second set of names for the same values.

I'm moving this activity onto the capitalised names: `ApiConfig.Instance` for the three endpoints, and `GildeUtil.UserHeadPortraitOptions` and `GildeUtil.GildeOptionsRadiu10_hight` for the images. This matches the other screens I'm touching, such as `UserInfoActivity`, `KidsUserInfoActivity`, `MineFgt` and `SysVideoPlayActivity`.

I'm not deleting the lowercase spellings from `GildeUtil`. Instead I'm giving them explicit `@JvmName`-tagged aliases that forward to the canonical properties, so any caller I haven't reached, including Java code, still compiles. `ApiConfig`'s own declaration probably exposes `Instance` directly, but I still need to check that it does before relying on it.

The edits only change which name is used, so each call still receives the same URL strings and the same `RequestOptions` objects. The request flags and the lifecycle owner passed to each call stay as they are.

The check to pin down:
- the share page still loads its data and submits completion and share to the same endpoints;
- the header avatar still shows the head-portrait placeholder and error images;
- the QR code still renders with the rounded-corner options.

A build that compiles the whole project catches any remaining caller of a spelling that no longer resolves.